When one of the clips cannot be compressed, the cut-compress screen should not carry on as if the clip were fine. It should finish with a cancelled result carrying the compress error code (-10001), so callers can tell the clip failed. Any pending work and the progress dialog should also be cleaned up when the screen is destroyed.

Today the compressor's onFailure callback records errorCode = -10001 and the failure message, but then resumes the continuation with the payload. The caller therefore gets back something that looks like a usable result and probably carries on with the template flow. To the code waiting on it, the failure looks like success. Resuming with null instead is the simplest signal. The waiting code then needs to treat null as "stop and finish cancelled with the recorded errorCode". I still need to check that path and make sure it sets RESULT_CANCELED and puts the code into the "cut_compress_code" extra.

Finishing early also exposes onDestroy. The coroutine job may still be running and the progress dialog may still be showing. So I cancel the Job there. I also dismiss the dialog, but clear its dismiss listener first, because that listener would otherwise end the screen with a cancelled result again. To test this, I block the compressor's output folder by putting a plain file named "compress" in the cache directory. The test then asserts RESULT_CANCELED and -10001 in the result intent.